Several Settings fields are named after things they don't hold. The string appended to every HTTP URL is called `platformDeviceId`, and the backlight flag is called `checkUpdates`. Call sites become misleading and are easy to misuse. Fields should be named for what they actually store, with no change in behaviour.

In the Downloader thread, each request logs "Downloading"/"Uploading" plus the URL, then opens a connection to the URL (with '$' turned into '|') with `Settings.platformDeviceId` appended. The existing comment already admits that this field is the connection suffix. AdvancedSettingsDialog fills it from `connectionSuffixes` or from custom text, flagged by `customDevice`. So I'm renaming it to `connectionSuffix`, with `customSuffix` as the flag. I'm also doing the other misnamed fields in the same pass: `checkUpdates` becomes `keepBacklightOn`, `testMode` becomes `requestCancelled`, `nokiaModels` becomes `noGpsModels`, and `altModels` becomes `carrierLockedModels`. Keeping the old names with comments wouldn't stop the next misuse.

This is a pure rename, so the two log lines and the URL passed to `Connector.open` must come out exactly the same. Every reference needs updating: Settings itself, Downloader, MainCanvas, MapScreen, AdvancedSettingsDialog, and the BlackBerry settings test. Persistence in `loadSettings` probably uses its own record keys, but I still need to check that stored values still load. The test should still confirm that ";interface=test" loads into `connectionSuffix`, and that `requestCancelled` is set when the geocode dialog reopens.